SiebelConnectionManager is Serializable, but serializing it also tries to serialize its connection pool, and a deserialized manager comes back without a usable pool of its own. A serialized manager should carry only its settings and get a fresh working pool after deserialization.

Right now SiebelConnectionManager implements Serializable and holds m_connectionPool as an ordinary field, initialized inline with a new SiebelConnectionPool. Default serialization therefore walks into the pool, which holds live connections and, per the field comment, registers a shutdown hook per instance. That state has no meaning outside this process. It probably fails to serialize, or it drags runtime state along. The part worth keeping across serialization is m_properties. The pool should never travel with it.

I'm marking the pool transient. Field initializers don't run on deserialization, so the field would come back null. I'll add a private readObject that calls defaultReadObject and then builds a new SiebelConnectionPool. That way each restored manager gets its own pool and its own hook, the same as a freshly constructed one. A test should round-trip a manager through object streams and check that m_properties survives and that m_connectionPool is non-null, usable, and a different object from the original's.